The restart lambdas that re-invoke composables compute their changed flags through a helper in a UI permissions utility class. That helper has nothing to do with permissions and duplicates the Compose runtime's own flag update. These lambdas should use the runtime's standard changed-flag update, so recomposition flags follow the runtime's semantics and the odd cross-module dependency goes away.

Right now ActionCardLambda's invoke builds either the calendar route (classId 0) or a list item. In both branches it passes PermissionEffects.spreadBits(1) as the changed flags. The same pattern runs through the other restart lambdas, where the captured bits are mostly OR'd with 1 and then passed through spreadBits, though FlagComposableLambda and ValueSizeContent pass 1 alone. A permission-effects class is the wrong home for recomposition flag handling. Keeping a private copy also risks drifting from what the runtime expects. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I'll call it directly rather than keep a local copy or move spreadBits somewhere more neutral.

In this file I swap the import and both call sites. The argument stays 1, and the argument order stays as it is: ListItem still takes flags and composer first, and CalendarRoute takes them last. Every other lambda gets the same swap. Some of them also need stale imports cleaned up, such as function.o and core.Unit in place of kotlin.Unit. Whether spreadBits still has any callers needs a look. A test should check that each lambda passes exactly updateChangedFlags(input) for its input value.